In the camera screen, the zoom bar's duplicate check compares every change against a value that never moves off 40. As a result, repeated identical zoom values still reach the camera controller and the shared store. Only a real change in zoom should be forwarded, so redundant zoom calls stop.

Right now `zoomLevel` starts at 40 and is only read. In the zoom bar listener, the check `zoomLevel != progress` always compares against that initial 40. So any progress other than 40 is forwarded to `cameraController.setZoom` and to the shared store every time, even when it repeats the previous value. The one special case is dragging back to exactly 40, which is silently dropped even if the camera is currently at some other zoom. That last part is a real bug, not just wasted calls.

The fix is to record the value inside the `if` once it passes the check. That makes the field mean "last forwarded zoom". I also need to reword its comment to match that meaning. Whether onResume or anything else should also update `zoomLevel` still needs a look.

A test should check three things. Repeated identical progress values reach `setZoom` once. A return to 40 after another value is forwarded. An initial 40 is not forwarded.